Each time the camera preview binds (on first composition and whenever the camera selector changes), a new single-thread executor is created for image analysis and never shut down. Switching cameras repeatedly, or leaving and re-entering the screen, leaves idle threads alive. Each analysis thread should be released once its binding ends, while frames are still analyzed one at a time off the main thread.

Today `CameraPreview` runs a `LaunchedEffect` keyed on `cameraSelector`. It gets the camera provider, unbinds everything and builds the analysis use case. It then calls `setAnalyzer` with an `Executors.newSingleThreadExecutor()` created inline, binds to the lifecycle and sets the preview surface provider. Nothing keeps a reference to that executor, so nothing can shut it down. Every time the effect restarts or leaves composition, one thread is leaked. The effect body also returns right after setup, so there is no clear point at which the binding "ends" from the coroutine's side.

I'll create the executor at the top of the effect and keep it in a local. The effect then suspends in `awaitCancellation()`, with `shutdown()` in a `finally` block, so the executor lives exactly as long as that effect instance. `LaunchedEffect` cancels the coroutine both when the key changes and when the composable leaves, so this covers both cases. A `DisposableEffect` might look like the natural fit, but the setup calls the suspending `getCameraProvider`, so staying in the coroutine is simpler. `shutdown()` rather than `shutdownNow()` lets an in-flight frame finish, which is gentler on the analyzer. The executor is created even when the lifecycle is already destroyed and binding is skipped, but the `finally` still shuts it down. A test should check that the executor is shut down after the selector changes and after disposal.